In ViewRipper, the local that holds the ripple's end radius is named `dy`. The name suggests a vertical offset, yet the value is the final radius handed to the radius animator. Readers are likely to misread the ripple math. Give it a name that says what it holds, with no change in behavior.

At present the code takes the larger of the touch point's distance from the origin, sqrt(mPointX² + mPointY²), and mMaxRadius. It stores that in a float called `dy` and passes it as the end value of the ObjectAnimator on "radius", which starts at dp(50). The comment above already calls this "the end radius", so `dy` contradicts both the comment and how the value is used. It reads like a y-delta left over from some coordinate math. I'm renaming it to `endRadius` to match the comment and the animator argument. I'm not changing the calculation or adding a field, because the value is only used locally.

This is a pure rename of one local in one method, and the only use is the ofFloat call, so nothing else needs to change. Behavior stays the same. That includes the cancellation of a running mRadiusAnimator when mIsAnimating is true, the duration, and the interpolator. No new test is needed. A check that a touch far from the origin animates to the touch distance rather than mMaxRadius would still pass unchanged.